When a user sets a custom server address in the settings, some requests still go to the old root. Call-record paging, message polling, location upload and the cashier module's addresses are affected. Every request should follow the custom root so the app works against the chosen server.

PCallPage posts to PVisitMap.queryCallPage. That is a static final string built once from Constans.ROOTHOST. Constans.changeRoot swaps the old root for the new one by reflecting over the non-final String fields of Constans only. That means a final field in another class never gets rewritten, and neither does a field in the cashier module's own Constans. The same problem probably applies to XMessageService.URL_MSG_LIST and MyMapUtil.URL_UPLOAD_LOCATION, which are also final and built from Constans.ROOT. I could make each of these non-final and teach changeRoot about every class, but that spreads the logic.

Instead I'm moving queryCallPage, queryMsgList and uploadLocation into Constans as mutable fields built on WEB. PCallPage and PVisitMap will read Constans.queryCallPage. I'm also extending changeRoot to walk the cashier Constans fields too. The existing skip for final fields and the ROOT field stays, and it applies to the cashier class as well. A test should check that a cashier address such as queryTableList starts with the old root, and that after custom settings it becomes the new root followed by /web/queryTableList.